Restoring an app from a local APK path records and installs it under a name taken from the file name, with any ".apk" ending cut off. That only works when the file happens to be named after its package. A backup file such as "notes-backup.apk" ends up reported under the wrong package, so the restore status and the installer session no longer match the app being restored. The restore should use the package declared inside the APK. Its status should move to installed once the installer reports success, and the tests should exercise this with a real APK.

Today InstallManager's packageOf derives the package purely from the path. It takes the file's name and cuts off a trailing ".apk". The restore test hides this. It writes the three bytes "APK" into "notes.apk", so the file name is the only source of a package, and the test then calls service.packageInstalled(PKG, 1) by hand to move the status along. Nothing checks which package the installer session is opened for, and nothing checks that a real installer result moves the status.

The fix in InstallManager is to ask the PackageManager for the archive's info with getPackageArchiveInfo and use its packageName. That needs the PackageManager kept from the constructor's Context. The file-name rule stays as a fallback when the archive cannot be read, so callers that pass something that is not a readable APK behave as before. I prefer this over tightening the file-name rule. No naming convention can be trusted for user backups, and the APK itself carries the answer.

For the test I copy a real APK from the test resources, "/notes-backup.apk", into the cache directory under that same name. The name deliberately differs from the package. Then I assert that the restore status lists PKG and that the single installer session's getAppPackageName is PKG. Instead of calling packageInstalled directly, I mark the session succeeded through the shadow PackageInstaller, idle the main looper, and expect status 2. That pins down the whole path from session result to saved status. It probably relies on the service listening for session results, and that wiring still needs a look elsewhere.

There are timing edges here. The install runs on another thread, so getAllSessions can throw while that thread is changing the sessions. A small sessions() helper treats such a failure as no sessions yet, and both tests use it in their waits. setSessionSucceeds can also throw before the session has been committed, so I retry it inside Waits.until until it goes through. The session id is read once after the single session shows up. The download test keeps calling packageInstalled by hand and only switches to the helper for its wait.

The test should establish three things. A file whose name is not its package still restores under the APK's own package. The installer session is opened for that package. A successful session result, with no manual callback, turns the status from 1 to 2. Other tests that still use fake APK bytes should keep working through the file-name fallback.